The express-transfer FAQ behavior no longer fits the updated exchange-info behavior contract, which now exposes the info title and item list as properties instead of getter functions. It should build against that contract again and cope with FAQ question lists that contain null entries, without losing its current title and filtering behavior.

Right now ExpressTransferFaqBehavior overrides getInfoTitle() and getList() as functions. Each calls westernUnionUseCase.getFaqInfo(); getInfoTitle() maps a null title to an empty string, and getList() turns a null question list into an empty list. It drops questions whose answer and title are both null or empty, and maps the rest through mapper.mapDtoToDvo. Since ExchangeInfoBehavior now declares infoTitle and list as properties, those function overrides no longer match. I'll turn them into overridden vals with custom get() bodies rather than initialised vals. That way every access still builds a fresh getFaqInfo() Single, as it does today, and the behavior holds no stored state, which matters because it is parcelable.

The questions collection probably now has nullable elements, so reading answer or title directly won't type-check. I'll add filterNotNull before the existing filter so null entries are dropped quietly. The existing comments stay, with the one about fetching twice moved above the property. Tests should pin down four things: a null title gives "", null questions give an empty list, null entries are skipped, and a question with both fields empty is excluded while one with only a title or only an answer is kept. Other implementations of ExchangeInfoBehavior probably need the same conversion, and that still needs a look.